The payment-state builders still call getter-style methods on the order and payment card and pass `label`/`cardType` as named arguments to `PaymentControlState`. The order, card and control-state types are being converted to Kotlin-style properties and renamed parameters, so this code no longer matches them. Update the payment control state logic to use the new API while keeping behaviour exactly as it is.

Right now `isPaymentPending` reads the amount due through `order.getOrderSumToPay()` and checks that it is not zero. The non-regular and regular state builders and the two control-state functions pull the card label and type through `getDescription()` and `getCardType()`. Two of those places build `PaymentControlState` with the named arguments `label` and `cardType`. The model classes are moving to Kotlin properties, and `PaymentControlState` now names those constructor parameters `name` and `cardPaymentSystem`. So every call site in this file has to switch to the property form, `orderSumToPay`, `description` and `cardType`, and the named arguments have to follow the new parameter names. The positional calls can stay positional, as long as the parameter order still matches and the second slot is still the text and the third the card type. I should double-check that order.

This is a mechanical rename, so the logic stays the same. The pending check keeps the same compare against zero, the same `isCompleted`, `hasTips` and `hasMobilePayment` conditions, and the same branch order in the `when` blocks. Other callers of the old getters and of `PaymentControlState` elsewhere in the project probably need the same update. Existing tests that assert the CARD control state, meaning the description, the card type and the ADD_NEW_CARD fallback, should pass unchanged.